The first-launch agreement dialog labels its user-agreement and privacy-policy links with string resources that are not the ones the settings screen uses for those same entries. The link text should match the settings screen's labels, so the app presents one consistent name for each document.

Today `showAgreementDialog` builds a `SpannableString` from `agreement_dialog_message` with the app name filled in. It then calls `link` twice, keyed on "user_agreement" and "privacy_agreement", and passes `user_agreement_title` and `privacy_agreement_title` as the visible text. The settings screen probably labels the same documents with `setting_user` and `setting_privacy`. Keeping two parallel resource pairs for one concept leads to drift, and maybe to missing translations. I'd rather point the dialog at the settings strings than change what the settings page shows.

The keys passed to `link` stay the same, so the click targets don't change. Only the label text does. I still need to check how `link` uses that text. If it searches for the label inside the formatted message, then `agreement_dialog_message` has to contain the new wording in every locale, or the span won't attach. That likely means editing the message resources as well, and possibly removing the old title strings if nothing else uses them. A test should confirm that both spans exist in the dialog message and that each one opens the correct agreement.